The network-presenter layer is still named "brireto": the base activity package, the base class name and the annotations package all use it. That name is unclear and says nothing about what the layer does. Rename the layer consistently so its purpose is obvious. Every activity that depends on it, including the emergency-contact edit screen, must keep compiling and must behave exactly as it does today.

EmergencyContactEditActivity extends BaseBrireToActivity from com.tt.travel_and.brireto.activity. Its service field carries @NetService, and it imports CallBackType, NetCallBack and NetService from brireto.annotations. The project is renaming this layer: the base activity moves to com.tt.travel_and.netpresenter.activity as BaseNetPresenterActivity, and the annotations move to netpresenter.annotations. Once the old packages go away, this file stops compiling. So the fix here is mechanical. I repoint the three annotation imports, repoint the base-class import, and change the superclass. The binding type parameter, the @NetService("EmergencyContactSaveService") string and the callbacks all stay as they are. I won't add aliases or keep a deprecated subclass under the old name, because two names for one layer would defeat the purpose.

The same edit has to happen in every activity on this base, such as LoginChangePwdActivity, CancelActivity, AddressActivity and EnterpriseRuleDetailActivity, which also uses the util NetUtil. The annotation processor probably needs a look too, so that generated code matches the new package. Nothing should change at runtime. A build that compiles cleanly, plus a quick save, edit and delete of a contact, should be enough to confirm that the callbacks are still wired up.